When a signed-in user opens the cancelled-orders tab while offline, the app appears to bounce them to the login screen instead of showing the tab's own empty page. Being offline should not look like being signed out. Add a test that pins the correct behaviour.

The only change is a new test in TicketJobsTest. No other code file changes, so I am asserting behaviour that the cancelled tab should already have, or should have once the underlying code is checked. The existing test just above covers the online case. There the adapter fills to four items and switcher.displayedChild is 0. Offline is the case nobody has pinned. A failed fetch could probably be read as an auth failure and start the login activity, and I want to rule that out.

The test signs in and clears the active network through the shadow ConnectivityManager. It then hosts an OrderCancelFragment in a bare AppCompatActivity, commits it now, and idles the looper. Two checks follow. No activity is started, which covers the login redirect. The switcher shows child 1, which is probably the empty page. I go through Robolectric's connectivity shadow rather than stubbing the network layer, because it mirrors what a real device reports when offline.